When loading the group list fails partway through paging, the list stops loading more pages for good, even after the network recovers. A response that has no groups can also crash the next load. Scrolling after a failed load should retry the missing page, and an empty response should not break anything.

In GroupListActivity, onError only logs and hides the progress dialog. The scroll handler probably works like the one in DocumentFragment: it bumps currentPage and sets loading to true before it sends the request. So after an error, loading stays true and onScroll never asks again. I want onError to set loading back to false and step currentPage back by one, so the next scroll asks for the same page again and does not skip it. The step-back only happens when currentPage is above PAGE_START, so a failed first load never pushes the page below the start. Moving the increment so it happens only on success would also work, but that means reworking the scroll logic in several screens. Undoing it in onError is a smaller change with the same effect.

The success path also has a bug. alGroups is replaced with the response's list, which can be null, so the next response's alGroups.clear() can throw. Guarding the clear with a null check fixes that. The same error handling goes into NewGroupsFragment, BulletinFragment, AssignmentFragment, MakePostGroupSelectActivity and DocumentFragment, and the null guard goes into NewGroupsFragment and BulletinFragment. A test should check two things. First, after a failed page-2 load, the next scroll asks for page 2 again. Second, a response with null groups followed by another response does not crash.